SelectDistrictFragment starts its three flow collectors (connection state, foreground location, receiver state) through a lifecycle-scope helper whose name no longer matches the helper used by the other fragments. The fragment should obtain the view lifecycle owner's coroutine scope under the same accessor name as the rest of the code. Collector behaviour and cancellation must stay exactly as they are.

In onViewCreated-style setup, the fragment takes getViewLifecycleOwner() three times, null-checks each owner, and launches ConnectionStateCollector, ForegroundLocationCollector and ReceiverStateCollector in FlowBuilders.getLifecycleScope(owner). The comment says these collectors live in the view lifecycle scope so they are cancelled when the view is destroyed, and that must remain true. The problem is only the accessor name. FlowBuilders already exposes viewModelScope(model) in the getter-less style, as GarraRenListFragment uses it, and I'm aligning the lifecycle helper to lifecycleScope(owner) to match.

I'll call FlowBuilders.lifecycleScope for all three launches and keep the separate owner variables, the null checks and the collector constructors untouched. I'm not folding the three lookups into one, because that would be an unrelated cleanup. Other callers of getLifecycleScope across the project probably need the same rename, and FlowBuilders itself has to offer lifecycleScope. I still need to check whether the old name stays as an alias or is dropped. A test should confirm that all three collectors start after view creation and stop when the view is destroyed, while the fragment itself lives on.